The backup options cannot say whether extension repositories or achievements go into a backup, so users have no way to keep them out. They also cannot be saved as JSON, which cloud sync needs in order to remember its own choice of what to include. Both items should appear as checkboxes, with each one included by default, and the full set of options should survive a round trip through JSON.

Right now BackupOptions is a plain data class with boolean flags such as libraryEntries, categories, appSettings, sourceSettings, privateSettings and sisterAppCompatible. Each options screen builds its checkboxes from Entry lists in the companion, for example settingsOptions and compatOptions. There is no flag for extension repositories or for achievements. The class also is not @Serializable, so cloud sync cannot store what the user picked as JSON. I will mark the class @Serializable and add two booleans, extensionRepoSettings and achievements, both defaulting to true. Because every field has a default, JSON written before these fields existed still decodes and the new flags come out true. I will also add two Entry lists, extensionOptions using MR.strings.extensionRepo_settings and achievementsOptions using AYMR.strings.label_achievements, so the screens can show each as its own group next to the current lists.

Other code still needs a look. The backup creator probably has to honour the two new flags where it gathers repos and achievements. The options screens have to render the new lists, and cloud sync has to read and write the JSON. Tests should check that the defaults are true, that encoding and then decoding gives back an equal object, that JSON lacking the new keys still decodes, and that each Entry's setter changes only its own field.